The database helpers, including ScanUrlModelDaoHelper.existUrl, mark their blocking reads with the project-specific Dispatch annotation from com.cysalix.mixc. Standard Android tooling does not recognise it, so calls from the main thread go unflagged. These methods should carry the standard worker-thread contract so such calls are caught.

Right now existUrl queries mDao.getBeanByUrl synchronously and returns true only when the DAO exists and a row for the url comes back. The method is tagged with com.cysalix.mixc.Dispatch, and its meaning to tooling is unclear. The same pattern appears in sibling helpers such as BaseShopModelDaoHelper, BannerModelDaoHelper, AreaModelDaoHelper and EventModelDaoHelper. I want the thread requirement stated in a form Android lint understands, so I will swap in androidx.annotation.WorkerThread and drop the Dispatch import. I am not wrapping the body in ThreadPoolUtil, because that would turn a boolean return into a callback and break existing callers.

Before removing Dispatch everywhere, I still need to check whether anything processes it at build time. If something does, dropping it could change runtime behaviour. I also need to confirm that the androidx annotation artifact is on the module's classpath. A test should pin down that existUrl still returns false when mDao is null or no row matches. After that, the remaining job is to clean up the lint warnings that show up at existing main-thread call sites.